The multi-point setting screen and its sibling settings fragments log every lifecycle step, dialog and radio-button event with a bare numeric level of 10. Nothing at the call sites says what 10 means, and a later change to the logger's level scheme would mean hunting down every such literal by hand. I want these debug logs to name their level through the logger, the same way in each fragment. What the logs say and which of them appear must not change. It is a readability and maintenance cleanup with no change in behaviour.

Every log call in MultiPointFragmentZui goes through MyLogger.getInstance().debugLog with the integer 10 as its first argument. That covers onCreateView, onActivityCreated with its two early returns for missing Bluetooth permission or a null deviceMmi, onStart through onDestroy, the view setup helpers, the radio group listener, the confirm, LE Audio and device-taking dialogs, and the changing indicator observer. The siblings LeAudioSettingFragmentZui, MultiPointBehaviorFragmentZui and ConnectionModeFragmentZui follow the same pattern. The 10 carries no meaning at the call site. A reader cannot tell whether it is a verbosity threshold, a category or a severity without opening the logger.

The fix is to have each call pass a named level from MyLogger, MyLogger.ERRLEVEL_DEBUG, in place of the literal. The name keeps the meaning next to the logger that reads it. If the constant is not declared yet, I add it to MyLogger with the value 10. If it already exists, I have to check that its value is 10. That check is the one behavioural risk here. Whatever level filtering MyLogger does, and I still need to read how it compares the level, must see the same number it sees today, or these messages would start or stop appearing.

I could declare a private constant of 10 in each fragment. That would be quicker, but it would scatter the same definition across many classes and tie none of them to the logger's own scheme. A separate, narrower method such as a plain debug call on the logger would change the logger's API and every caller's signature for no gain. The level argument stays; it just gets a name.

The rewrite is mechanical. The message strings stay byte for byte the same, including the inconsistent ones like "onActivityCreated:" + "deviceMmi is null", the double space in the showChangingDialog call, and the calls inside the anonymous OnCheckedChangeListener where this.getClass().getSimpleName() refers to the anonymous class rather than the fragment. Fixing those belongs to a different change, because anyone reading the logs would see different text. The multi-line calls in MultiPointBehaviorFragmentZui only need their first argument swapped. The lambda calls in showConfirmDialog and the isReConnected observer use hard-coded "MultiPointFragmentZui ..." prefixes, and I keep those too.

Beyond the four fragments, other classes in the project probably pass 10 or other bare numbers to debugLog as well. I should search the whole project for debugLog calls with literal levels and convert those that mean the debug level. Any that use a different number need their own named level or should stay as they are, and I should not fold them into ERRLEVEL_DEBUG by guesswork. The constant must be public and static on MyLogger so that the calls written as MyLogger.ERRLEVEL_DEBUG compile.

This change does not alter control flow, so a test only needs to pin down two things. First, MyLogger.ERRLEVEL_DEBUG equals 10, so the level filtering behaves as before. Second, a debug message logged with the constant passes or fails the logger's level check exactly as one logged with a literal 10 does. Compiling the project also catches any call site I mistype.